EventBus refresh events are posted and matched by retyping raw string literals like "EB_REFRESH_GOOD_MANAGE" in each poster and subscriber. A single typo silently breaks a refresh and nothing catches it. The event names should be defined once and shared by every sender and receiver.

Right now GoodManageFragment's onEventMainThread compares the incoming event against the literal "EB_REFRESH_GOOD_MANAGE". GoodManageListFragment posts that same literal after a delete or shelf change. The same pattern shows up elsewhere: EB_SHOP_INFO is posted in ShopInfoActivity and checked in HomeFragment, and EB_COUPON_LIST goes between UploadCouponActivity and CouponManageActivity. Because the two sides are only linked by matching text, a misspelling compiles fine and the rebuild of the tab pages just never happens. I am moving these names into shared constants under a nested FusionType.EBKey in the common package, so each side refers to one definition.

I am keeping plain Strings on the bus rather than switching to typed event classes. The base onEventMainThread(String) handlers and the subscribers already take strings, and typed events would mean a much wider rewrite. Each constant's value should be the same text as today's literal. Then any poster or subscriber I miss still matches during the move, and behaviour stays the same. I still need to grep for any remaining "EB_" literals across the project. A test should check that a post from GoodManageListFragment still triggers notifyDataSetChanged in GoodManageFragment.